In the two-player Swing version, each game pane holds only one pending key per frame. When both players press keys in the same 80 ms frame, one press can be lost or overwrite the other. Both presses should be applied on that frame, so neither player's input is dropped.

Right now each Xarrow3D2 pane keeps a single int keycode. The run loop hands it to ol.process2 once per frame if it is nonzero, then clears it before action() and step(). Since process2 routes cursor keys and delete to game1, and s, y, x, c, a to game2, one pane's field can end up carrying keys meant for either game. A second press that arrives before the frame runs probably overwrites the first, so one player's move is lost. My fix is a second slot, keycode2, handled the same way: if it is nonzero, pass it to process2 and then clear it, before action(). I prefer this to a queue because it stays as simple as the existing code and covers the common case of two players pressing at once.

The other copy of Xarrow3D2 gets the same field and the same loop handling, so both builds behave alike. I still need to check where the key listener writes keycode, and have it fill keycode2 when keycode is already taken. A test should press one game1 key and one game2 key inside a single frame. Both games should then react, for example both launching from startd.